The router setup resend task, like its sibling tasks, reaches the owning service through `this.parent.this$0`. That name is unclear and hides what the object is, so the code is hard to read and maintain. The service should be reachable through a plainly named field on the parent, with no change to behaviour.

Today `SetupRouterResendTask` uses `this.parent.this$0` for every touch of the service. That covers the debug logs through `logTag`, the request through `requestServerText`, and the `cachedMessage` that gets parsed into `orig`. It also covers `getRefreshKey()` and `instance`, which go to `SetupRouterResendEvent` with type code 13. The `this$0` name is unclear and says nothing about its role. Since the parent's field is being renamed to `service`, every place that reads it has to follow, or the code will not compile.

I am doing a straight rename and not adding accessors or caching the service in a local. This keeps the task text-for-text parallel with `SetupRouterTask`, `BindRouterTask`, the Zigbee tasks and `GetRouterNetworkAndMacResendTask`, which need the same edit. Nothing else may change. The null check before parsing, the swallowed `JSONException`s and the event still being dispatched with a null `reader` or `orig` all stay as they are. `onPostExecute` still only logs. The parent class declaring `service` and any other users of the old name probably need a look too. A test should pin down that a stubbed service sees the same request, and that the event gets the same reply, original message, refresh key, instance and code 13 as before.